The file-operation click handler guards each clicked view with a call to `Intrinsics.e`. That name is unclear: a reader cannot tell it is a non-null parameter check. It probably doesn't match the Kotlin runtime's public API either. The same single-letter calls appear across the codebase, in mapper functions, the database update and volume code, and the item decorations. I want these calls to use the libraries' real, readable names. The code should build against the published libraries and be understandable. Every file operation must behave exactly as it does now.

In `FileOperationAction` the lambda switches on an index. Each branch, from case 0 through case 8, does the same two things. First it calls `Intrinsics.e` on the clicked view with the label "it". Then it hands the fragment, an `OperationType` and the `StorageSDKFile` to `FileOperationBottomSheetFragment.performOperation`. The mapping runs INFO, RENAME, SHARE, MOVE, COPY, DELETE, SAVE_TO, OPEN_WITH and DUPLICATE for cases 0 to 8. The comment on case 8 says the check throws before any operation starts, so a null view never reaches `performOperation`.

The problem is the name. From the comment and the "it" argument, `Intrinsics.e` is clearly the Kotlin non-null parameter check, but the name says none of that. It probably does not resolve against the library's published surface. I will call `Intrinsics.checkNotNullParameter` with the same arguments.

I could drop the checks, since the view is almost certainly non-null when a click fires. I could also swap in `Objects.requireNonNull`. Either option changes what happens on a null, and the comments treat the throw-before-operation ordering as intended. Staying on the Kotlin `Intrinsics` class keeps the exception type and the "it" label as they are. The branches stay separate, and the order of check then call stays untouched in each.

The same cleanup is needed elsewhere:
- `Intrinsics.e` becomes `checkNotNullParameter` in the mapper functions.
- `Intrinsics.d` becomes `checkNotNullExpressionValue`.
- `Intrinsics.m` becomes `throwUninitializedPropertyAccessException`.
- `Single.e` becomes `Single.create`.
- In the two decorations, `RecyclerView.j` becomes `ItemDecoration` and `e` becomes `getItemOffsets`. There `parent.I` becomes `getChildAdapterPosition` and `RecyclerView.p` becomes `State`.

The decorations need extra care. The method must really override `getItemOffsets`, or the spacing silently stops applying. In `SpaceItemDecoration`, the current body casts the layout params, calls `layoutParams.a()` and then `d(outRect)`. That becomes a call to the superclass's `getItemOffsets`, so I need to confirm that gives the starting offsets the later top-row logic expects. Other single-letter calls probably remain in files I haven't reached yet and still need a look.

A test should click each of the nine options with a real view and assert that `performOperation` receives the matching `OperationType` and file. It should also pass a null view and assert that the library's null-check exception is thrown and `performOperation` is not invoked.